The feedback list activity does not build. Many of its calls to AndroidX, Compose and Kotlin runtime APIs use short, unclear names that do not match anything those libraries offer. Hilt also does not generate the `Hilt_AGFeedbackListActivity` base class it extends, because nothing marks the activity as an entry point. I want the file to compile against the real public APIs and get its Hilt base class, with unchanged behaviour. The list should still load, the action bar should stay hidden, adding feedback should refresh the list on success, and confirmed deletes should navigate back once they finish.

Right now `AGFeedbackListActivity` builds its view model through a `ViewModelLazy` keyed by `Reflection.b(...)`. It hides the action bar with `actionBar.l()` and sets its Compose content through `ComponentActivityKt.b(this, null, lambda, 1, null)`. Inside the composable body it uses `ComposerKt.j()` and `ComposerKt.l()` for tracing, and `composer.F`, `D`, `t` and `M` to remember callbacks and skip groups. The delete callback calls `navController.C()`, and the result handler reads `result.b()`. None of these names is part of the public surface of the libraries involved, so the file probably cannot compile against them. The class also extends `Hilt_AGFeedbackListActivity` with no `@AndroidEntryPoint`, so Hilt has no reason to generate that base class.

The fix is to map each call to the API it clearly means, using the surrounding code and comments to pin it down. `Reflection.b` becomes `getOrCreateKotlinClass`, which is what `ViewModelLazy` needs as a `KClass`. The action bar call becomes `hide()`, matching the comment about freeing the top area. The tracing pair becomes `isTraceInProgress` and `traceEventEnd`, next to the `traceEventStart` that is already named. The remember pattern becomes `changedInstance`, `rememberedValue` and `updateRememberedValue`, compared against `Composer.Companion.getEmpty()`. The skip branch becomes `skipToGroupEnd`. The navigation call becomes `popBackStack()`. The comment about the screen staying put until deletion finishes already says this is a back navigation, so I will update that comment to name the real method. The result check becomes `getResultCode()` against `RESULT_OK`.

For `setContent`, the current call passes two extra trailing arguments, `1` and `null`, which look like a default-argument mask. Since I am calling the public `setContent(activity, parent, content)` directly, those extras go away. The parent composition context is already passed explicitly as `null`, so behaviour is unchanged. The other activities being fixed alongside this one drop the same trailing pair, which keeps them consistent.

For Hilt, I am adding `@AndroidEntryPoint(AppCompatActivity.class)` instead of the bare annotation. The class extends the generated `Hilt_` type directly, so Hilt needs to be told which real superclass that generated type extends. The sibling activities pass `AGBaseActivity.class`. This one uses `getSupportActionBar` and `setSupportActionBar`, which are AppCompat methods, and I am choosing `AppCompatActivity` as its base. I still need to check that nothing in this activity depended on `AGBaseActivity` behaviour, such as its `$stable` or locale handling, before settling on that base.

A few details must survive the renaming. The delete callback's change check uses a bitwise `|` so that both `changedInstance(this)` and `changedInstance(navController)` are always evaluated. Short-circuiting would skip a slot read and break the composer's slot table, so it stays bitwise. Each callback is still stored only when its inputs changed or the slot is empty. The `traceEventStart` and `traceEventEnd` calls stay paired under the same `isTraceInProgress` guard.

A test should confirm that the activity builds and launches under Hilt with its view model injected. It should also check that the action bar is hidden, and that returning from the add-feedback page refreshes the list only when the result code is `RESULT_OK`. A cancelled result should leave the list as it is. Confirming a delete should call `deleteFeedback` with the item's id and pop the back stack only from the completion callback. Recomposition with the same activity and controller should reuse the remembered lambdas rather than recreate them.